The live room panel never shows the host's profile picture in its header, so viewers can't see at a glance whose room they are in. The host's avatar, taken from the room model's head image URL, should be loaded into the header image view when the panel initializes and shown as a circle, matching the round avatars used elsewhere in the app.

During setup, the panel creates the red-bag and number animation views and calls setCashNum(0). It then loads the stored message list from DBManager for the current user and room, and binds it to messageListView through LiveRoomMsgAdapter. The header image view, mIvHeader, is probably never given an image in this path, which is why the host avatar is blank. model.getUserHeadUrl() is already available here, so the fix belongs in this setup step, right after setCashNum(0) and before the messages load.

I'll load the URL with Glide and apply a CropCircleTransformation from the widget.transformations package, which needs to exist. The target wrapping mIvHeader is named LiveRoomPanel$1. That name is unclear, and I still need to check that it exists and sets the loaded resource on the view. A circle transform in Glide keeps the rounding consistent and avoids changing the layout.

For edge cases, a null or empty head URL should leave the view empty rather than crash. A load that finishes after the activity goes away depends on how mContext ties into Glide's lifecycle, which still needs a look. A test should check that the header shows a circular avatar for a valid URL and that a missing URL causes no error.